When a table is dragged and dropped near the right edge of a paragraph's line, it should land as a sibling directly after that paragraph. Today it does not end up there; it probably lands inside the paragraph, after its text. That breaks the document structure the user expects from such a drop.

In the drop handler, the view node under the drop point comes from getViewNodeFromXY. When the caret position has a text offset, that view node maps to the text node itself. The code then climbs to the outermost view node for that same source, so the container it reasons about is the text, not the paragraph. In the right-hand band, the "after" candidate is also built from currentPos.getTargetNode() rather than containerNode. So the table is placed after the text node, which is still inside the paragraph.

My plan has two parts. When currentPos has a text offset and oNode's source is the target text node, I step up to oNode's parent so the container becomes the paragraph. I also make the testAfter branch use containerNode, which matches what testBefore already does. I prefer this to special-casing tables, because the before and after logic should hold for any element dropped at a line's edge. The middle band still adds no candidate. I'm adding a test that selects the first table, drops it a few pixels inside the first paragraph's right edge, and checks that the markup contains "text.</p><table". The existing test that refuses a row dropped on paragraph text must still pass.